Several two-argument callback classes implement a project-local interface called doRegisterEventListener instead of the standard Kotlin two-argument function type. Code that expects an ordinary Function2 cannot accept them directly. They should be usable anywhere a Kotlin Function2 is expected, and their behaviour should stay the same.

Right now PurchaseHistoryRecord implements o.doRegisterEventListener, and so do many sibling classes such as ChannelInvoker, BillingResultBuilder and DecoderFactory. Each exposes invoke(Object, Object), which is the same erased shape as kotlin.jvm.functions.Function2.invoke. The local interface probably duplicates Function2. Because it is a separate type, these objects can't be handed to Kotlin or Compose code that takes a lambda of two parameters without an adapter. I'll retarget the implements clause to Function2 and update the @Override comment. I won't wrap instances in adapters at the call sites, because that would add an object on every use. The invoke bodies stay the same, including the unchecked casts.

Every class that implements doRegisterEventListener has to move together. Callers that declare the type doRegisterEventListener also need checking. The interface itself may then become unused, which still needs a look. A test should assign an instance to a Function2 and confirm invoke forwards its arguments as before.